The remote-detect layout class is full of bare Android numbers: visibility 8 and 0, orientation 1, width -1, text-size unit 0, gravity 17, toast length 1, IME option 6, input type 2, key code 66, and colours like -16777216. Anyone maintaining it has to remember what each number means, and some inline comments exist only to decode them. Please make these calls readable by using the platform's named values, with no change in behaviour: same layout, colours, text sizes, keyboard handling and toasts. The sibling views and dialogs need the same cleanup for consistency.

Today this layout and its inner DetectButtonPanel pass raw integers to framework methods throughout. The drag touch handler masks the action with 255. The drag and top markers are toggled with setVisibility(8) and setVisibility(0), and buttons[4] is hidden with 4. initialize and the rebuild path use setOrientation(1) and LayoutParams(-1, …). Every setTextSize call passes unit 0, labels and buttons use setGravity(17), and toasts use duration 1. The edit fields use setImeOptions(6) and setInputType(2), and the editor listeners compare actionId against 6 and getKeyCode() against 66. Colours are written as signed ints such as -16777216, -3355444 and -1.

Nothing is broken. The cost is readability. You cannot tell that 0 in setTextSize means pixels rather than scaled sp, and that distinction matters because AppUtil.scaleY already returns a pixel value. Comments like "6 is the Done action and 2 is numeric input" are there only because the code does not say it.

My plan is a literal one-for-one substitution with the framework constants that hold exactly these values. MotionEvent.ACTION_MASK is 0xff. View.GONE, VISIBLE and INVISIBLE are 8, 0 and 4. LinearLayout.VERTICAL is 1 and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. Toast.LENGTH_LONG is 1. EditorInfo.IME_ACTION_DONE is 6 and InputType.TYPE_CLASS_NUMBER is 2. KeyEvent.KEYCODE_ENTER is 66. Color.BLACK, LTGRAY and WHITE are -16777216, -3355444 and -1. Because every value is identical, behaviour cannot change, and that is the whole point. I could also move to helpers or resources such as dimens and colour XML, but that would change how sizes are computed and widen the risk. This is meant as a mechanical readability pass.

I am keeping the scope tight. Some magic values stay as they are: the off-white -1118482 has no named Color constant; the switch still uses case labels 0, 1 and 2; and dragParams.height = -2, the string system-service names and the hide-soft-input flag 2 remain. Those can be handled in a later pass. The unqualified LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, so MATCH_PARENT is reachable there without qualifying. The "6 is the Done action" comment is now partly redundant; I may leave it for now.

For imports, this file needs InputType, TypedValue, Gravity and EditorInfo. Color, View, MotionEvent, KeyEvent and Toast are already referenced here, so they are probably imported already, but I will confirm the build. The same sweep goes through PageGridView, RemoconCreateDialog, LircRemoconDialog and the other views. LircRemoconDialog will need a Color import added. RemoconCreateDialog starts using EditorInfo and Color, so its imports need a look too.

Since this is a no-op refactor, the compile is the main gate. A worthwhile check is that the built views keep their properties. The markers should start GONE. The bit-count field should be numeric input with Done as its IME action and white background, while the other fields are light gray. Text sizes should be applied in raw pixels, so that getTextSize equals AppUtil.scaleY of the given value. The Enter key should still hide the keyboard, and Done should still be the only action handled. A quick manual drag-and-drop on the pad should also confirm that marker visibility toggles as before.